Project lookups are made through an oddly suffixed `getProject2` name on the project manager. Related accessors such as `getCurrencyCode2` and `getFirstDayOfWeek2` carry the same stray suffix. Callers should use plain, conventional names so the API reads clearly and is easier to maintain. Lookup behaviour must not change.

In this activity, two spots resolve a `Project` from an id by calling `ProjectManager.getInstance().getProject2(...)`. One handles a result carrying a project id and task id and then calls `getTaskById`. The other builds a pending user action and takes `getFirstTask()`, with a fallback when the project is null. The "2" suffix carries no meaning that I can tell. The same pattern appears across many callers, including the parsers, zone stores, report code, selectors and a test. The settings-style accessors `getCurrencyCode2` and `getFirstDayOfWeek2` have the same suffix.

I am renaming rather than adding an alias, so the old name does not linger next to the new one. Every caller has to switch to `getProject` in the same step, or the build breaks. That includes callers in files I am not editing here, which I still need to search for. I also need to check that `ProjectManager` does not already define a `getProject` overload with a different meaning. The existing null checks stay as they are. The ProjectsTest assertions on `getProject("Beta")` and `getProject("Gamma")` should pass unchanged apart from the name.